In the how-to card group, calling createCard again does nothing once a card exists. The random card is computed but never shown, so the example card stays the same. Each call should show a freshly generated random card in the card holder.

Right now createCard builds a random ChainNode input every time, based on variant (3, 2, or the simple card). It then only builds a SpriteWidget and adds it to cardHolder when card is null. So the first call works, and every later call computes an input and throws it away, and the displayed card never changes. The fix is to always build a new SpriteWidget from the new input. If a card already exists, I detach it from its parent first with remove(), so the holder keeps a single card instead of stacking them.

I considered updating the existing widget in place. I'm not sure SpriteWidget offers a way to swap its ChainNode, so I'd need to check, and replacing the actor is simpler. One more thing to check: HowToCardGroup implements Disposable, so the old widget may hold resources that remove() doesn't release. A test should confirm that after two calls cardHolder has exactly one child and that it is the newest card.